The camera permission callback in CameraItemProvider is written out by hand as an inline lambda. The same grant-and-launch behaviour also exists as kind 5 of the shared album.ui.ActionTask, which was not yet merged when this code was written. Now that the shared task is available, the provider should use it so the launch logic lives in one place. Behaviour must not change: logging, saving the photo path and URI, and the failure toasts.

Right now, requestCameraPermissionAndLaunch hands PermissionManager.requestPermissions$default a lambda. When the permission is granted, the lambda logs, calls SystemCameraUtils.launchCamera(activity), and stores the pair's first and second values into photoPath and photoUri. If the result is null, or if launching throws, it logs an error and shows the "启动相机失败，请重试" toast. It then returns Unit.INSTANCE. The comment above the call says this is ActionTask's kind 5, written out here because that class was still pending. That leaves two copies of the same logic that can drift apart. The fix is to replace the lambda with new ActionTask(5, this, activity), add the import, and drop the stale comment.

I keep BoundedValueCache(11) and the 240 argument exactly as they are. Kind 5 probably needs to write photoPath and photoUri on the provider, so I still need to check that those fields are reachable from album.ui. I also need to check that kind 5 casts first to the provider and second to the activity. A test should grant the permission and confirm that path and URI get stored. It should also confirm the toast appears both when launchCamera returns null and when it throws.